The Downloading screen's empty state is only a plain centered line of text, while the Completed screen uses the shared empty-files view. Both screens should show the same empty view, with a title and tap behaviour, so the two lists look and act alike.

Today r71 exposes EmptyFiles only through an already-lowered entry point, f(title, onClick, composer, changed). It wraps app.main.EmptyFiles in a composable lambda and invokes it with the given Composer and a masked changed value. That suits callers that pass the composer themselves, but an ordinary composable caller cannot use it. The new Downloading body (HomeScreenLambda kind 0) probably wants a plain @Composable f(title, onClick) that forwards straight to EmptyFiles.

The catch is the JVM signature. The Compose compiler appends a Composer and an Int to a composable f(Int, () -> Unit), which gives the same descriptor as the lowered f and causes a declaration clash. I keep both under the Kotlin name f and give the lowered one @JvmName("fLowered"). Kotlin call sites stay the same, but any Java or reflective lookup of "f" with four parameters still needs a look. A test should confirm that the Downloading screen with no entries shows the empty title and that tapping it invokes onBack, and that the Completed screen's path still renders.